When the host has one guest on camera and has just taken a second guest who is still counting down, the first guest may leave. His video must then leave the small video tiles: only the incoming guest's tile should remain, with no video in it. Nothing checks this today, so a regression would leave a stale video of someone who is gone.

The push screen gets engine callbacks: onUserJoined puts a guest's video into the tiles under R.id.small_video_view_container, and showGuestCountDown sets up the slot for a newly taken guest. When onUserOffline fires for the first guest while the second is counting down, both paths touch the same tile list. The likely failure is that the departing guest's surface stays attached to a reused tile, or the countdown tile ends up holding his video. No production code needs to change alongside this; I want a test that pins the behaviour down through the screen's own entry points.

In GuestTest I go live as anna, call onUserJoined(11, 0) as the engine would, call showGuestCountDown("12") as her stream overlay does, lay out the RecyclerView, then call onUserOffline(11, 0) and lay it out again. The test should require exactly one tile to remain and require that tile's R.id.small_video_view, cast to ViewGroup, to have no children. That cast needs the ViewGroup import. Laying out before and after matters, because the adapter only binds views during layout.